The shared UI kit accepts several interchangeable names for the same argument: IconItem alone takes eight spellings for a drawable resource. This makes call sites inconsistent and the kit's API hard to learn. We want each kit parameter to have a single canonical name, with every screen using it, including the visa form. Separately, tapping Confirm on the visa form logs the form-reset analytics event, so confirm taps are misreported as resets. On both phone and tablet layouts, Confirm should log a confirm event, still before the confirm callback runs.

Today IconItem is declared with plain constructor parameters plus a long tail of aliases. The public properties are then resolved with elvis chains, such as drawableRes from iconRes, drawableResId, resourceId, drawableId, resId, imageRes or drawable, and contentDescription from description. The visa form leans on these aliases: every PrimaryIcon for the Sherpa note and government note builds IconItem with resourceId. The form also passes formTitle and formDescription to FormTitleAndDescriptionView and overflow to SecondaryButton. Those are probably aliases of the same kind on the kit side too, so I expect them to stop compiling once the kit keeps only one name each.

I'm collapsing IconItem to val constructor parameters named url, imageVector, drawableRes and contentDescription, and dropping the fallback chains. The alternative is to keep the aliases and mark them deprecated. That would leave the silent precedence rules in place, for example a drawableRes argument quietly winning over a resourceId argument. It would also let new call sites keep spreading the drift. A clean break turns every stale call into a compile error I can fix directly. In this file that means resourceId becomes drawableRes, formTitle and formDescription become title and description, and overflow becomes textOverflow. The same rename pass runs over the other screens that used iconRes, resId, drawableId, drawable, icon or description. It may also touch other kit components that had aliases, such as attributedText, PrimaryCheckbox and TopAppBarAction. Those spots still need a look so the whole project builds.

The renames cover the PrimaryIcon notes and the government-button SecondaryButton in both ApplySectionPhoneLayout and ApplySectionTabletLayout. I have to hit all four icons and both buttons. Values stay as they are: the same drawable, the same content descriptions and TextOverflow.Ellipsis. Where callers relied on contentDescription defaulting to an empty string, the default is still there.

While I'm in ConfirmSection I'm fixing a real bug. Both branches, the wrapped one and the plain PrimaryButton, call omniture.value.trackVisaFormResetTap() on confirm. That misfiles every confirm tap under the reset event. I'll switch both to trackVisaConfirmTap. I need to check that the tracker exposes it, and add it if it doesn't. I'm keeping the tracking call ahead of confirmButtonClick, because the existing comment relies on the event being logged before the callback runs, and I'll update that comment to name the confirm event.

A test should render ConfirmSection in each branch and tap Confirm. It should assert that the tracker's confirm method is called exactly once, that the reset method is not called, and that the event comes before the callback. Beyond that, the project compiling is the main check on the renames. A quick screenshot or UI check of both apply layouts would confirm that the note icons and the ellipsized government button still render unchanged.